On the answer details screen, if the replies fail to load (for example, because the server is down), posting a reply later does not show it in the list, even when the post succeeds. A successful reply should always be listed, so that users can see what they posted.

In UIAnswerDetails, a successful reply builds an AnswerDetailsBean and appends it through detailsAdapter.getList().add(...). The adapter is probably only created once a page of replies has loaded. So when that load fails, detailsAdapter is still null and the append has no list to go into, and the posted reply never appears. The simplest fix is to create an empty AnswerDetailsAdapter at that point, attach it to lv, and then append. I prefer this to re-running the load after posting, because that would need the network again and the server may still be unreliable. While I'm here, I also want the "more" button to stop starting a second AnswerTask while one is still running.

In the test, I stop the backend, reopen the activity with the same intent, and wait for the loading dialog to close. Then I restart the backend, post a reply, wait for "回答成功.", and assert that exactly one reply is listed.